A PdfDocument gives no way to reach the files embedded in it. That includes files attached through file annotations. Callers who want to open or share an attachment cannot look one up by file name. The document should expose its embedded files so that an app can fetch one by name and use it.

Right now InternalPdfDocument hands out a lazily built annotation provider and has nothing comparable for embedded files. The PdfDocument interface is getting a getEmbeddedFilesProvider accessor, so this class has to implement it. I'll follow the same pattern as the annotation provider: a nullable field, created on first request inside a synchronized getter, so that concurrent callers share one instance. The concrete EmbeddedFilesProviderImpl takes the nativeDocument and builds its own native handle lazily. That means calling the getter costs nothing until a file is actually looked up. The lookup itself is a suspend function that moves work to the IO dispatcher.

I'm not adding a protected factory like createAnnotationProvider. A server-backed subclass would probably need to confirm it doesn't want its own variant, so that needs a look. A test should confirm three things: repeated calls return the same provider, a file name that isn't there gives null, and includeFileAnnotations decides whether files from file annotations are found.